The engine's app-wide service holder has been renamed from AppContext to AppServices. ScaleIntervalsView still imports and calls AppContext.getInstance() to reach the scale catalog, so it no longer matches the rest of the engine and will not build once the old class is gone. It needs to use the renamed holder while drawing the same intervals, degree names and note names as before.

ScaleIntervalsView fetches the catalog three times when a scale is set. It gets the scale intervals, which are summed into totalSemitones for onSizeChanged. It gets the formatted scale degrees and the formatted note names, and the note names honour Settings2's parallel notation. All three calls go through AppContext.getInstance().getCatalog(). Other files, such as the scale detection fragment, CustomScaleDialog and SettingsActivity, are moving to AppServices.getInstance() with the same getCatalog() accessor, so this view has to follow or it will stop compiling.

I will do a plain rename of the import and the three call sites. I will not cache the catalog in a field or restructure the setter, so the behaviour stays identical: the same methods, the same arguments and the same Settings2 notation call. Nothing else in the view has to change. A test, or a quick manual check, should confirm that after setting a scale the interval count, totalSemitones and the split name lists are the same as before. I still need to search for any leftover AppContext references elsewhere in the project.